FeedListFragment compares and initializes its orientation field with the bare literal 1. A reader has to remember that this means portrait, which makes the rotation handling and the video visible-height logic hard to read and easy to get wrong. These checks should say plainly that they mean portrait, and behavior must not change.

Today the constructor sets orientation to 1. onConfigurationChanged treats 1 as the portrait case: when the orientation changes and becomes 1 and the fragment is visible to the user, it restores the visible state. The video manager getter passes the pullRefreshView height to setVisibleHeight only when orientation is 1. The Android value Configuration.ORIENTATION_PORTRAIT is exactly 1, so I can swap the literal for the framework constant at all three sites with no change in behavior. That is better than adding a private constant, which would duplicate the platform's definition. The Configuration import is probably already there, since onConfigurationChanged takes a Configuration, but I should confirm it.

The related tab strip cleanup does the same thing for a setTextSize unit argument, using TypedValue.COMPLEX_UNIT_PX instead of 0. Because the values are identical, a test only needs to show that rotating back to portrait while visible still restores the visible state. It should also show that the video visible height is set in portrait and left alone otherwise.